The weekly usage pager shows the wrong range when the stored minimum date is on or before a fixed cutoff. Such a date is treated like a missing one, so the start jumps to today and earlier weeks disappear. An early minDate should start at the cutoff. Week labels also shift with the device locale, so they can disagree with the Monday-based weeks that the usage query uses.

Today getStartDate parses minDate as "yy-MM-dd" and returns it only if it is after candidate2. In every other case it returns new Date(). That lumps together two different cases. When minDate is null or fails to parse, there is no history, and "now" is a sensible start. When a real date falls on or before the cutoff, the data does exist, so the start should be clamped to candidate2, not dropped to the present. I'll keep the existing if/else and have the else branch return candidate2 when myDate is non-null and new Date() otherwise. I'll also update the Javadoc to match.

In WeekAdapter, both calendars set DAY_OF_WEEK to MONDAY, and where that lands depends on the locale's first day of week. With a Sunday-first locale, Sunday dates snap to the following Monday. Calling setFirstDayOfWeek(MONDAY) in both places fixes this. Tests should cover a null minDate, a date on the cutoff, a date before it, a date after it, and labels for Sundays under a Sunday-first locale.